When a user picks a game type in the game type screen, the column labels stay as they were for whichever type was picked before. For example, extra columns and texts from "binary" stay after switching to another type, so the headers shown do not match the chosen game. Each selection should show exactly the labels for that type.

In the selection handler, selectedGameType comes from gameTypeData.data at the chosen position. The branches after that, such as the "pop-the-ball" one, only switch labels to VISIBLE or change their texts. Nothing ever hides them or puts them back, so state left over from one choice carries into the next. Per-type changes pile up instead of each selection standing alone.

I want to bring the labels back to a known baseline before the type checks run. firstLabel through fourthLabel go to GONE, roundIdLabel goes to VISIBLE, and firstLabel, roundIdLabel and gameNameLabel get the texts "Rate", "Round Id" and "Game Name". Then every branch starts from the same state. The other way would be to add an else path to each branch that undoes its own changes. That is harder to keep right as types are added. I take it these defaults match the layout's first state, but that still needs a look. A test should pick "binary" and then another type, and check that the visibility and texts of the labels match a fresh selection of that type.